The method that screens use to accept or decline incoming server packets is called `logItem`, which suggests logging and misleads readers. The screen lifecycle hooks have confusing names too. The wanted outcome is names that say what these methods actually do, with no change in behaviour.

In this screen, the constructor calls `logItem(packet)`. When it returns false, the packet is treated as a list of top-up options and the view is titled "Nạp tiền". `logItem` itself switches on `packet.tag`: 15 and 16 build the profile view, 60 builds the results list, and it returns true only for those tags. The engine loop offers each packet, and each chained `next` set, to the screens from the top of the stack until one returns true. The method routes packets; it logs nothing. So I am renaming it to `handlePacket`. I am renaming rather than adding a wrapper, because the override on `SoftKeyScreen` is the single dispatch point and keeping two names would be confusing.

The rename has to reach every override: this screen, `AssetMenu`, `DetailScreen`, `FormScreen`, `NotificationScreen`, `PanelScreen`, the test's `Recorder`, the base class and both dispatch loops in `GameEngine`. I also need to update the comments that mention the old name. In the same pass I am renaming the lifecycle hooks and `postScene` to match what they do. The existing stack test should confirm that dispatch order and the hook call order are unchanged under the new names.